The task-goal edit screen opens the PictureSelector gallery from three places: two photo pickers and one video picker. It then matches the result in onActivityResult. All four spots use the bare number 188 as the request code. Nothing in the code says what 188 means, and nothing ties the four places together, so a typo or a later edit in one place could quietly break photo or video attachments. The request code should be named and shared in one meaningful place, and picking photos and videos should behave exactly as it does now.

Right now the activity calls PictureSelector.create(...).openGallery(...) in three handlers. Two open the image gallery with setMaxSelectNum(4 - imageAddHdImg.getSize()). One opens the video gallery with setMaxSelectNum(1) and setMinSelectNum(1). All three call forResult(188). In onActivityResult, once resultCode is RESULT_OK, the code checks requestCode == 188. It then reads the list through PictureSelector.obtainSelectorList(data) and loops over the LocalMedia items. The comment there says photos and videos both come back under 188, and uploadFile tells them apart by from. The number is the only link between the launch sites and the handler, and it appears four times with no name.

I considered a private static final int on the activity, but the picture library already has a constant for its chooser request, PictureConfig.CHOOSE_REQUEST. Using it ties the code to the library's own convention and needs only one more import next to the existing SelectMimeType and LocalMedia imports. I should still check the value of PictureConfig.CHOOSE_REQUEST in the library version the project uses. If it isn't 188, that's acceptable only because every launch and the check change together. Nothing should still send or expect 188, and no other request code in this activity should share that value. The permission-request path uses requestPermission and is separate, but I'll check that its code doesn't clash.

The photo and video pickers keep sharing one request code. That's on purpose, since the existing flow already tells the two kinds apart after selection rather than by request code. Giving them separate codes would change behaviour for no gain in this task. The comment in onActivityResult still names 188. It stays accurate only if the constant's value really is 188, so I should confirm that or reword the comment to refer to the shared chooser request code. The selection limits, the compress engine, the Glide engine and the permission checks stay exactly as they are.

Any test should pin down behaviour, not the constant. Picking one or more images through either photo entry point should still reach the upload path and respect the 4-minus-current-size limit. Picking a video should still deliver exactly one item. A cancelled selection, where resultCode is not RESULT_OK, should still do nothing. If it's practical, a small check that the launch code and the handled code are the same value would guard against the four places drifting apart again.